The before/after compare screen drives its two video players through a home-grown layer whose names are unclear: VideoPlayer, RetrySaveJob, PlayerBuilder, PlayerListener, and methods like getPosition. The rest of the code already works with media3 types such as BasePlayer and MediaItem, so the two sides do not line up and force casts. The renderer selector, its listeners and the image-loading step should talk to the media3 player and listener types directly, with each mode picking the same player as it does today.

CompareRendererSelector builds two players through PlayerBuilder, which returns a RetrySaveJob, and keeps them as VideoPlayer fields. Its two listeners are typed as PlayerListener. In activeRenderer the mode ordinal picks a player: 0 returns beforeRenderer, and any ordinal other than 0, 1 or 2 throws NoWhenBranchMatchedException. In compare mode it casts both fields back to RetrySaveJob to read getPosition and returns the before player only when its position is strictly lower. Those casts exist only because the field type and the built type differ. That gap is the cost of the extra layer.

I plan to type the fields and the built players as ExoPlayer, build them with ExoPlayer.Builder, and read getCurrentPosition, with no casts. The comparison stays a strict less-than, so equal positions still return afterRenderer, and the ordinal mapping and the throw for unknown ordinals stay as they are. The listener fields become Player.Listener. I could keep the wrappers and only fix the casts, but that keeps two vocabularies side by side. ViewStateListener has to implement Player.Listener, and its onPlayingChanged becomes onIsPlayingChanged. This rename is the subtle part. If the name does not match the media3 callback exactly, play-state changes stop reaching the slider and trimmer views.

LoadImageSuspend also holds the player under an unclear type with single-letter calls. There the window-count check becomes getCurrentTimeline().getWindowCount(), and the other calls become setMediaItem and prepare. The existing null-player path stays as it is: a null player enters the branch, and the later null checks skip both steps. Other users of these players probably need the same rename, and the listener registration code still needs a look. A test should fix each mode's pick, the tie in compare mode, the throw for an unknown ordinal, and the delivery of onIsPlayingChanged.